The deployment configuration page model handles some errors poorly. When setting up the admin and staging managers fails, either because the database connection cannot be obtained or because a BMPException is thrown, the user sees a dialog. The error is then swallowed, and the calling initialize methods go on to use managers that may still be null. Two other catch paths are also a problem: an unexpected exception while building the business context, and an SQLException in a later method. Both only log the error, so the user gets no feedback. Setup failures should stop the caller, and every one of these failures should be shown to the user.

Today the method that sets up the managers calls BMPContext.setContext and then fetches admMgr and stgMgr from ADMIN_FACTORY and STAGE_FACTORY. When that method catches an SQLException, it logs EM_03353, builds a localized message and shows an error dialog. When it catches a BMPException, it shows that exception's message in a dialog. In neither case does it rethrow. The existing comments say plainly what follows. If getConnection throws, the managers keep their earlier values, which are null on the first call, and the calling initialize* method fails later when it uses them. That later failure is probably an NPE that is far from the real cause.

I want both catches to keep their dialog and then throw an EMSystemException with MessageType.ERROR. It will carry a LocalizedMessage built from the same text used in the dialog, once as the summary and once as the detail, and the original exception as the cause. I could add null checks on admMgr and stgMgr in every caller instead. That would spread the fix across many places and still hide the cause. Rethrowing at the source is simpler and keeps the cause chain intact. I still need to check that EMSystemException is unchecked, or that it is already declared on these paths, and that the callers and the ADF layer handle it without showing a second, confusing dialog on top of the one shown here.

The business-context method has two catches. Its ComponentException path already shows a dialog. Its generic Exception catch logs EM_03406 and looks up the localized message, but throws the result away. I will keep that message in a variable and show it in a dialog, the same way the ComponentException path does. That method still returns bCtx, which may be null, so I am only adding feedback there, not changing control flow. I will do the same for the SQLException catch in the later method: it logs EM_03406 and nothing else, while its sibling Exception catch also shows a dialog. I will bring the two into line.

Tests should mock getConnection to throw an SQLException. They should check that a dialog is requested, that an EMSystemException is thrown with the SQLException as its cause, and that the managers are not used afterward. The same checks apply to a BMPException, whose message should appear in both the dialog and the thrown exception. For the other two catches, a test should confirm that a dialog now appears with the EM_03406 text and that the methods still return normally.